The nearby-contacts screen, both the map and the list, shows three made-up Kolkata places ("Contact_1" to "Contact_3") instead of the contacts actually held on the device. It should show the user's real contacts, placed by their address and PIN, so a salesperson can see who is within range of where they stand. A contact whose address cannot be placed should simply be left out. A new location fix should not list or mark anyone twice, and the map should still come up without crashing when no contact can be shown.

Today both the map fragment and the list fragment fill `currloc` with the same three hardcoded `Currencies` entries, where the currency code is the latitude and the desc is the longitude. The map fragment also has a private `getContactList()` that nobody uses: it formats today's date, never reads it, and stores `dbHelper.geNearBytContacts()` into `contacts` without turning anything into a coordinate. Real contacts never reach the screen, and the map's camera move calls `currloc.get(0)` behind nothing but a `gMap != null` check. A comment there warns that an empty list throws, so once real data can be empty that is a live crash.

Contacts carry an address and a PIN but no coordinates, so I have to get a position for each one. Android's `Geocoder.getFromLocationName` does this. I pass it the address and the PIN together and ask for one result, then store that result's latitude and longitude as strings, in the same code/desc slots the distance and marker code already reads. The name and address go in as the unit names, so the list and the markers keep showing what they show now. If the Geocoder returns nothing, I skip the contact. If it throws `IOException`, I log it and move on, so one bad address does not end the whole pass. The doc comment should say it covers contacts with a PIN; that is probably what `geNearBytContacts` returns, and I still need to confirm it.

Both fragments need exactly the same gathering, so I'm turning `getContactList` into a package-level static that takes a `Context`, the `DBHelper` and the list to fill, and the list fragment calls it as `ContactMapFragment.getContactList`. Copying the loop into both fragments would let the two drift apart. The old private version is built around a field and an unused date, so it isn't worth keeping, and the `SimpleDateFormat` and `Date` imports go with it.

The helper clears `currloc` first, so each pass starts fresh instead of adding on top of what the last fix gathered. In the list fragment I also clear `displayCurloc` before it is refilled, because otherwise a second fix would list everyone again. On the map, the camera move is guarded with `currloc.size() > 0` as well as the `gMap` check, and the stale comment about `get(0)` goes away. Geocoding runs on the calling thread and, on a real device, probably over the network. That is acceptable for now, but worth watching.

The test has to seed real contacts, most likely through the master-data sync in Settings. The Geocoder shadow needs a `getFromLocationName` that answers for any name containing a registered address line. I'll register places for two seeded contacts and leave a third that cannot be placed. A fix 1 km from one contact, with the other farther away than the two-kilometre range, should list and mark exactly that one contact with its name, address and "1.00 KM". A second fix shortly after must not duplicate either the list rows or the markers.